Inventory loading breaks on real-world input. A text row with more columns than the loader expects throws and ends the load of that file. A blank line at the end of a file is not skipped. A NULL in the gateway table quietly drops the remaining rows, yet the run still looks successful. Extra trailing columns should be ignored, blank lines skipped, and a load that fails partway should make the run report failure.

Today `fileToMemory` fills `rec` from a `StringTokenizer` with no upper bound. A row carrying more tokens than COUNTFIELDS overruns the array. The catch then logs the error and swallows it, so the rest of that file is lost. An empty line is not recognised as the header, so it probably goes through the data branch. `tableToMemory` has the same pattern: a NULL column throws on `trim()`, the catch drops the remaining rows, and the partial grouping is still used. Neither method lets the caller see the failure. I plan to cap the tokenizer loop at COUNTFIELDS and skip rows whose trimmed text is empty, in the same branch as the header check. After logging, I will rethrow from both loaders so the failure reaches `execute()`. The alternative of guarding each field individually would still hide the failure. I also want to close the reader and statements I open along the way.

The test should pin three things. First, the text file's third row carries values past the usual columns, and the file ends with a blank line, yet the load still succeeds. Second, the xls second sheet gets the same kind of row. Third, after the gateway row is set to state 2 with a NULL serialnumber and the latest dataloadid, `new Equipment(15331, conn, conn, false).execute()` must return false rather than quietly succeeding.